The Bluetooth SPP scanner handles a dropped link badly. If the scanner closes its end and the stream simply ends, the app never reports a disconnect, and the read loop keeps running against a dead stream. A connect attempt that fails also leaves its freshly created socket open. A clean end of stream should be reported as a disconnect, and a failed connect should release its socket.

Right now `connect` creates an RFCOMM socket and calls `connect()` on it. If that throws, the socket is never assigned to `socket`, so nothing closes it later and it leaks. I'll catch the `IOException` around `connect()`, close the socket, and rethrow. That keeps the surrounding error handling and its reporting as they are. In the reader loop in `DispatchRunnable`, `inputStream.read(buffer)` returning a negative value is only skipped by the `read > 0` check. The loop goes on while `reading` is true, spinning on a closed stream, and no "disconnected" event is sent. I'll treat a negative read the same as an I/O error by throwing an `IOException`, so it follows the existing lost-link path and doesn't need a second cleanup route.

`socket` and `inputStream` are set in `connect` and read by the reader and by whatever tears the link down. These probably run on different threads, so I'll make both `volatile` for visibility. A test should connect, close the shadow socket's input feeder, and check that the next event's payload is exactly `status: disconnected`.